In the doujin comment screen, the chapter id read from the incoming intent's "fcId" extra is stored in a field with the meaningless name param1. The same value is then sent with the hot-comment, chapter-comment-list and post-comment requests, and carried in the ProjectDynamicEvent. Anyone reading those calls has to trace back to find out what param1 is. The field should carry a name that says what it holds, and the screen should behave exactly as it does now. Similar naming cleanups are under way in the neighbouring doujin screens.

Today `DoujinCommentActivity` declares `private String param1` and fills it in the setup code from `getIntent().getStringExtra("fcId")`. After that the field is only read in four places. The hot-comment request sends it under the key "niId". The chapter comment list request sends it as "fcId". When `logNum > 0`, the list response handler puts it into `new ProjectDynamicEvent(param1, 0, logNum)`. The `commentchapter` post request sends it as "fcId". Nothing goes wrong at runtime; the name simply hides the meaning, which is the cause of the trouble.

I'm renaming the field to `fcId`, which matches the intent extra key and the request parameter most calls already use. I could instead add a comment on `param1` or give it a longer descriptive name. Matching the existing key keeps the extra, the field and the parameters readable as one thing, so that's what I'll do. All uses are private to this class, so the rename stays inside it. Anonymous `INetworkListener` callbacks read the field directly, which still compiles after the rename, and no other file can reach a private field. This goes with the typo fixes elsewhere: `hoder` becomes `viewHolder` in `MyDoujinActivity` and `hander` becomes `handler` in `DoujinNumActivity`.

The request key strings stay exactly as they are, including "niId" on the hot-comment call. Changing keys would change what the server receives, which is beyond a rename. Whether that call should send this id under "niId" still needs a separate look. No test of behaviour should change. A useful check is that a given "fcId" extra still reaches all three requests with the same keys as before. It should also still reach the ProjectDynamicEvent when the list response reports a positive `logNum`.